When a codec's output format is parsed, the resulting dimensions are incomplete. For known MIME types the height is never filled in, and for other types the width is never filled in. Both dimensions should always be read from the format so callers see the correct frame size.

Right now the parsing in CodecFormat branches on isKnownMime(). The known-MIME branch reads width, stride, sliceHeight, cropLeft and cropTop but never assigns height. The fallback branch reads only height and never width. So whichever path runs, one dimension keeps its default value. Anything that computes buffer sizes or crop regions from width and height would then probably work with a zero or stale value. The fix is to read height in the first branch next to width, and to read width in the fallback branch next to height.

I'm keeping the existing readInt helper and the branch structure rather than moving width and height out above the if. The key strings passed to NPStringFog.decode are unclear to me, and I'd rather not assume they are the same in both branches. The surrounding try/catch on Throwable still covers a missing key. A test should feed a format of each kind and check that both width and height come back populated.